The agreement pages are opened with bare magic numbers and a misleadingly named constant. The privacy-policy link goes through a constant called PROTOCOL, the "Mine" screen and the privacy dialog pass raw 1 and 2, and the login screen shows toasts with a literal 0 for the duration. It all works, but it is hard to tell which page a call opens or what the 0 means. Every caller should state its intent by name, so that routing mistakes are easy to spot and the behaviour stays exactly as it is.

HttpPrivacy2Activity322 chooses its page from an int type. USER_AGREEMENT (1) loads the bundled user agreement asset. PROTOCOL (2) loads the formatted privacy URL. Any other value, apart from the membership type its comment mentions, loads the combined asset. The name PROTOCOL says nothing about the privacy policy, and the login screen's tvPrivacyPolicy listener passes PROTOCOL, which reads like a mismatch even though it works. MyMineFragment322 and DialogPrivacy272 skip the constants entirely and pass 1 and 2. The fields http and fileName hide what they point to. Renaming the constant to PRIVACY_POLICY (value still 2) and the fields to userAgreementUrl and agreementAndPrivacyUrl makes each branch read as what it does.

I'm keeping the int scheme rather than switching to an enum or separate launch methods. The type travels as an int extra, and the test reads it with getIntExtra("type", 0). The membership value and the catch-all branch also depend on plain ints. Only names change, so the values, titles and URLs stay as they are. Every reference to PROTOCOL has to move, including the test's assertion and the class's doc comment. Any other caller still using PROTOCOL or raw numbers probably needs a look too.

In the login activity I'm replacing the literal 0 passed to ToastUtils.showResToast and showToast with Toast.LENGTH_SHORT. It is the same value with a readable name, and it may need an import of android.widget.Toast. The existing Robolectric test should still check that tapping tv_user_agreement launches with USER_AGREEMENT and tapping tv_privacy_policy launches with PRIVACY_POLICY, which keeps each link tied to the right page.